Opening a system notification whose payload lacks a "type" field, or has type 1 with no "ext" field, currently makes the notice-opened handler fail with an uncaught exception. These malformed payloads should be tolerated. Type 1 without extras should open with an empty extras map, and a missing type should be logged and ignored.

The handler reads the payload map and parses "type" with Integer.valueOf. A missing or non-numeric value throws NumberFormatException, and the existing comment admits it is not caught. Only JSONException is caught. For type 1 it passes map.get("ext") straight into new JSONObject. When "ext" is absent that is a null string, which probably ends in an exception rather than an empty object. Either way, a sloppy push payload escapes the method instead of being dropped.

I'll substitute "{}" when extMapStr is null, so type 1 without ext yields an empty map through the same JSONUtils.toMap path. I'll also widen the catch to JSONException | NumberFormatException so a bad type is logged like a parse error. Pre-checking for a missing type would work too, but it would not cover non-numeric values. The comment needs updating.

The same pattern exists in HSAliPushFragmentActivity, so I'll apply the same fix there and add a test asserting type 1 without ext gives empty extras and a missing type is dropped.